When the player backs out of the main game screen with two back presses and then opens the game again while the app process is still alive, the new main screen probably does not work like a fresh one. The auto-run countdown in the energy title seems not to move, and the idle tip does not appear after a long stretch with no taps. A reopened main screen should count down and show the idle tip just as it does on first launch. A comment also describes the tap-limit hint wrongly and needs correcting.

The countdown and idle tracking live in CountdownManager, which the code reaches through CountdownManager.get(). That makes it a process-wide object that outlives any one MainActivity. It keeps lastActivityTime, the time of the last tap. My guess is that it is started and hooked up by the first main screen and then stopped or left holding that screen when it finishes. The second main screen then either gets no ticks or has them go to the destroyed instance. I still need to check how the manager is started, how it is released, and what holds its listeners.

The fix belongs in the screen lifecycle. Each new main screen should take over the shared countdown and idle checks, and a finished screen should let them go. Making a separate manager for each activity would lose the shared lastActivityTime, so I would rather hand the singleton over than replace it. A key edge case is the order on the second launch: the old screen's teardown must not stop the work the new screen has just started.

The test should follow the real path. It launches and loads the main screen, presses back twice, then pauses, stops and destroys that screen while the process stays. It launches a second main screen and reads the text of energy_title. It moves lastActivityTime back by 31 seconds and advances the main looper by 3 seconds. It then asserts that the title text changed and that mTipsLottie is shown. For this to work, lastActivityTime must be writable from the test. Separately, the comment about the tap counter reaching its max below 95 % should say the hint tells the player the round's taps are done, not that they are sent to the UFO.